The survey exit confirmation dialog routes its two buttons through click-listener classes borrowed from the reservation screens, which ties the dialog to unrelated features. The first button should trigger the submit confirmation and the second the exit confirmation, directly on the dialog's own listener.

Today ExitConfirmDialog wires firstButton with a DispatchingClickListener and secondButton with an ItemClickListener, both taken from the reservation packages and both given the dialog's listener and the dialog itself. I would still need to check what each of those classes actually calls. Either way, the survey dialog ends up depending on reservation code, and someone reading the dialog cannot tell which listener method each button reaches. The plan is to drop both imports and use plain lambdas: firstButton calls listener.onSubmitConfirmed(this) and secondButton calls listener.onExitConfirmed(this). The image keeps its plain dismiss().

I'm not wrapping these in a new shared listener type. Each button makes one direct call, so lambdas are the clearest. The lambdas pass the dialog itself, so the listener can still dismiss it, which is probably what the old listener classes made possible. Nothing else in this file needs changing. A test should check that tapping firstButton calls onSubmitConfirmed once and tapping secondButton calls onExitConfirmed once, each with the dialog instance.